The Robolectric test suite has copies of the same helpers in many test classes. Several classes each define a private method that reads a TextView's text by id. The rules tests also use their own host class to open the main screen, reach the 我的 tab and read a screen's title, even though MainActivityTest and MineFragmentTest already know how to sign in, launch and find the Mine tab. These copies can drift apart and make the tests harder to maintain. The tests should share one way of doing each of these things and keep checking exactly what they check today.

Today MineScreensTest reaches the app through RulesHost. RulesHost.main(backend) yields the main activity, RulesHost.mine(main) yields the 我的 tab view, and RulesHost.title(activity) reads a screen's title. Alongside that, RuleSettingTest, UserInfoActivityTest, MarkingTest, ReportFragmentTest and PenConnectionTest each keep a private text(root, id) that casts findViewById to TextView and returns its string. Some take an Activity and some take a View. The code is the same in each.

The root problem is that this knowledge lives in several places. MainActivityTest.mainScreen already signs teacher01 in at school 101, launches the app and asserts that it got MainActivity. MineFragmentTest.mineTab already finds the Mine tab. RulesHost probably duplicates that setup. If the sign-in or launch sequence changes, every copy has to follow. So I'll have the rules, report and pen tests call the existing owners directly. mainScreen is package-private in the main package, so it has to become public for tests in other packages to use it.

For reading text, AppHost already collects shared helpers such as toast text. I'll add text(View, int) there, plus an Activity overload that delegates to the decor view. A single Activity-only version won't cover the current uses: ReportFragmentTest and PenConnectionTest read from a root view or a RecyclerView row, while MarkingTest, RuleSettingTest and UserInfoActivityTest pass activities. With both overloads, every existing call keeps compiling unchanged after a static import, and the private copies can go. The TextView import in MarkingTest becomes unused and can be dropped. The other classes probably still use TextView elsewhere, so I'll leave their imports and check.

For titles I'll use text(screen, R.id.tv_title) instead of a separate title helper. That is only equivalent if RulesHost.title really reads tv_title. I need to confirm that before relying on it, because an assertion like "用户协议" or "班级管理" would silently change meaning if it looked up a different id. Searching from the decor view is no edge case: Activity.findViewById also starts its search at the window's decor view, so the removed helpers searched the same tree.

Other callers of RulesHost need the same treatment. DownloadTest and AnswerVideoTest use RulesHost.main and should switch to MainActivityTest.mainScreen. After that I'll search the project for remaining references to RulesHost. If nothing uses it, it can be deleted instead of left as dead code. Whatever RulesHost.main did beyond signing in and launching, for example extra waits or pre-seeded state, has to be compared against mainScreen. firstRunWritesDefaultsOnce depends on calling the main screen twice against the same backend and seeing stored defaults survive, such as the pen width 0.6f and a classScore of 70, so mainScreen must not reset UserInfoManager between calls.

No production behaviour changes, so the test for this work is the suite itself. Every existing assertion should pass unchanged: the agreement and privacy URLs, the class roster chips, the QR code share, the defaults written once, rule saving with the chosen day, downloads and answer videos. A compile of the whole test source set will confirm that no file still references the old host, though it would not flag a leftover private text helper, which would shadow the static import rather than clash with it.